The user-info helper still calls the DAO's old, entity-specific method names for clearing and storing the stored user record. The DAO now uses generic delete-all and insert operations, so the helper needs to call those. Otherwise it no longer compiles and user info cannot be saved or cleared.

UserInfoDaoHelper casts the DAO obtained through getUserInfoDao(deviceId) to UserInfoDao. In deleteUserInfo it calls deleteUserInfo() on it, and in saveUserInfo, after building dbInfo from the incoming info (email included), it calls insertUserInfo(dbInfo). Each call sits in a try/catch that logs through Logger.logException. The DAO's API is probably moving to generic operations, likely from a shared base DAO, so those specific names are going away. The fix is to switch to deleteAll() and insert(dbInfo) and leave the cast, the argument construction and the error handling as they are.

I should confirm that deleteAll() on UserInfoDao clears the same rows the old method did, and that insert handles an existing record the same way, whether by replacing or by conflicting. Any other callers of the old names in the project still need a look. A test should save a user info and read it back, then delete it and check the store is empty.